The search screen's live-channel focus handler still reads settings through the old preference accessors. It should filter live categories with the same hidden-category list the main screen uses, and read the saved live sort order from the app's single settings store. That keeps search results consistent with the rest of the app.

When a channel gains focus, the handler calls `CategoryFilter.loadLiveCategories` with `settingsManager.getParentalSettings()`. It reads `live_order` from `settingsManager.preferences` and falls back to 0 when that is null. The settings now live in one `AppPreferences` class under `com.telvodor.player.db`, which exposes its store as `sharedPreferences`. `MainActivity` now feeds `loadLiveCategories` from `getLiveHiddenIds()`. It is unclear what `getParentalSettings` returns. Going by its name, it is not the per-playlist hidden live list, so search could filter differently from the main screen.

I'll switch to `getLiveHiddenIds()` and `sharedPreferences`, the same accessors `MainActivity` and `SelectionListener` now use. That is better than adding a compatibility alias on the settings class. I keep the null check on prefs and the default order of 0. Both indexes still default to 0, so a category that is not found still selects the first entry. I still need to check that the type of `settingsManager` in `SearchFragment` is the new class. A test should confirm that focusing a channel in search hides the same live categories as the main screen. It should also confirm that it applies the stored `live_order`, or 0 when unset.